When a user taps the photo stamp or praise action on an image mnemonic item, the tracking events `photo_stamp_click` and `mnemonic_praise_click` are sent with the wrong parameters. The parameters built for each event, including mnemonic type and source, never reach analytics. Each event should report its own parameters.

In the success callback, each action branch builds its own HashMap. For action 1 it is `paramMap`, with "mnemonicType" set to "image" and "source". For action 2 it is `pramMap`, with "source". Both branches then call TrackingHelper.uploadEventWithParams with `map` instead. So the maps they just filled are thrown away, and both events send whatever `map` holds in the enclosing scope. That is probably the request parameters or some other unrelated data. The cause looks like a copy-paste slip, so the events are either mislabelled or missing the source.

The fix is to pass each branch's own local map to its upload call. I could rename `pramMap` to match `paramMap`, but that is cosmetic and not needed. Putting the values into `map` instead would mix tracking data with whatever that map is used for. The throwable handler, which ignores failures, stays as it is. A test should check that the photo_stamp_click event carries mnemonicType=image and the right source, and that mnemonic_praise_click carries only the source.